When the reports program cannot be started (the executable is missing or the launch is refused), the launcher still records Probilz_Reports_Running as 1 in the config. After that, every later request believes the reports program is already running and never tries to start it again. The flag should be set only when a launch actually happened, so a failed start can be retried.

In LaunchProbilz_Reports, when the running flag is not "1", the code calls LoadFile("Probilz_Reports.exe") and then puts "1" into prop whenever prop is not null, no matter what happened. LoadFile returns void and handles failures by catching and logging them, so the caller cannot tell success from failure. The existing comment even says the flag is set whether or not the executable was found. I will make LoadFile report its outcome rather than moving the launch logic into the caller or letting exceptions propagate, because other callers probably rely on it logging rather than throwing. It will return true when standin.ExeLauncher.start accepts the path, true right after runtime.exec is issued, and false on every path that only logs. The caller will then guard the put with both launched and prop != null. The properties store that follows stays as it is, so a failed launch writes back the flag's earlier value.

Changing LoadFile from void to boolean keeps existing call sites compiling. Anything that overrides or reflects on it will still need a look. Note that a true from exec means the process was handed off, not that the program kept running. A test should pre-set the flag to 0 in config/config.properties and install a SecurityManager whose checkExec records the command and throws. It should check that exactly one start was attempted and that the flag is still 0 afterwards, then restore the config file and remove any folder the test created.